The image picker screen and the gallery screen have built up small bits of clutter that make them harder to read and review. There are imports and local variables that are never used, a needless cast on the selected tab position, and names that say little or are misspelled. Examples are a dialog view called "selectedView", a count called "c", and "horizontalLayoutManagaer". Please tidy both activities so the code reads plainly and matches what it does. Nothing the user sees or does should change. This is a readability pass that should make later fixes to these screens easier.

In the image picker activity, the loop that builds a Document creates a File from each uri's path and never uses it. That also leaves the java.io.File import with no other purpose that I know of, though I should confirm nothing else in the class needs it. The title and filePath assignments do the real work. The removal callback copies selectedAdapter into a local called adapter and then calls remove, notifyItemRemoved and notifyItemRangeChanged through it. The alias adds nothing, so I'll call these on selectedAdapter directly. onBackPressed inflates the save-on-back dialog layout into a variable named selectedView. That name suggests a selection, not a dialog, so I'll call it dialogView. In the tab listener, tab.getPosition() already returns an int, so the cast goes. In onActivityResult, "c" becomes selectedCount and "mImageUri" becomes imageUri, since the m prefix is for fields, not locals.

I'm choosing in-place renames and deletions over any restructuring. The code hints at bigger tidy-ups, such as the loop that reassigns the same document fields on every pass. Reworking that would change what a reader has to check. I want this pass to be obviously behaviour-neutral, so it stays easy to review.

Most of this has no runtime effect, but one piece needs care. Dropping the unused File construction removes a call that would throw if getPath() returned null. The filePath assignment still calls getPath(), so a null would now be stored quietly instead of failing in that loop. These uris probably always carry a path, but that is the one place where behaviour could differ in principle. The removal path also deserves a note. The guard checks selectedUris.size(), while the removal uses the adapter's own uris list at the given position. I'm keeping that exactly as it is, and the comment there already describes it. Whether those two lists can drift apart is worth a separate look rather than folding it into a rename pass. Likewise, setCancelable(false) on the back dialog stays as it is.

The gallery activity gets the same treatment. bindViews looks up a done Button and never uses it, so that lookup and the Button import go. The folder tile copies ImagesActivity.this into a FragmentActivity local just to call startActivityForResult. Calling it directly on the activity is the same, so that local and its import go too. The typo horizontalLayoutManagaer becomes horizontalLayoutManager, and fileRes in the cursor loop becomes item, since each entry is a gallery item. I'll check that no other part of either class refers to the removed imports.

A test can't see renames, so the useful check is that behaviour holds. Removing a selected image should still take out that row and rebind the ones after it. Back should still show the dialog, which only its buttons can close. Switching tabs should still update pickMode and the count states. Picking a folder image should still send the same GET_CONTENT intent with request code 2. A clean build with no unused-import warnings in these files confirms the rest.